When PeanutView fails to load an object for any reason other than it being missing, the view keeps whatever children it had. That may be a stale or half-built panel. The log entry also drops the exception. The view should show the same "unavailable" error label as the not-found case, and the log should keep the cause.

Today the load path removes the old children only after the object is found, and the not-found path does the same before it adds an "errorLabel" saying the object is unavailable. The generic catch of Exception only logs a message with type and ID and returns. Because it passes no throwable to Log, the stack trace is lost. Nothing is cleared either, so a failure before removeChildren leaves the previous object's fields on screen, and a failure after it leaves a partly filled grid.

I'll make the catch mirror the not-found branch: pass the exception to error(), then call removeChildren() and add a new Label "errorLabel" with the same "Object <id> unavailable" text. Reusing the existing label text keeps one consistent error state and no new message. The comment above removeChildren in the happy path should now say the error path clears the children as well. A test should force a load failure after a good load and check that only the unavailable label remains.